Several click and callback handlers store the host returned by getHostActivity() (or B()) in a variable typed HostActivity. These handlers should use the standard androidx FragmentActivity type for that variable instead. That way they match what the fragment actually hands back, and the MainActivity checks keep working the same way.

In ClickActionListener, both the backup-directory branch (action 0) and the file-operation branch read the fragment's getHostActivity() into a HostActivity local. Each then checks the local with instanceof MainActivity before using it. Other handlers follow the same pattern: SwipeCallbackMain, PermissionCallback, GalileoActionTask, CallbackAdapter and LambdaAction. getHostActivity() is probably declared to return androidx's FragmentActivity, or is being changed to, so the HostActivity-typed locals no longer line up. Whether HostActivity is still used anywhere else needs a look before it is dropped.

I prefer retyping the locals to FragmentActivity over casting at each call site. The only consumer of the value is the instanceof MainActivity test, so the narrower declared type adds nothing. This means adding the FragmentActivity import and changing the two declarations here, and doing the same in the other handlers. The behaviour must stay identical: when there is no host, or the host is not a MainActivity, the click does nothing. A test should check that a MainActivity host still triggers the picker and the file operation, and that a null or foreign host is ignored.